When an "http:" address is upgraded to "https:", the whole URL comes back lowercased, which breaks paths and query strings that are case-sensitive. Separately, the error dialog's exit button sits in the positive slot, so it can clash with another button placed there. Both should be fixed.

The URL helper in AppUtils checks the scheme case-insensitively, which is right. But it then lowercases the entire string before replacing "http:". As a result, every upgraded URL loses the case of its host, path and query. Many servers treat paths and query parameters as case-sensitive, so the upgraded link can point somewhere else. The fix is to keep the original string and swap only the prefix. That means joining "https:" with the substring after "http:".length(). A case-insensitive replace would also work, but it could touch other matches later in the string, so slicing is more exact. Mixed-case input like "HTTP:" still gets upgraded, because the check stays lowercased. Null and blank input still returns null. A test should confirm that a mixed-case path survives, that "HTTP:" input becomes "https:", and that a URL already using "https:" is returned unchanged.

For the dialog, the exit button moves to BUTTON_NEUTRAL. That probably frees the positive slot for another action some caller sets. I still need to check the callers to make sure none relies on the exit button being the positive one.